The ad event names are misleading. A view reporting a click calls a method named onLoadFailed, and an impression goes through onLoaded, and the adapter callback interface uses the same names. Rename these events so each one says what it reports: a click or an impression. Behaviour must stay the same.

In VNativeAdView, performAdClick calls nativeAd.onLoadFailed(), and the impression path calls nativeAd.onLoaded() when there is no controller and the ad has not been impressioned yet. In AdItem, onLoaded records a single impression and onLoadFailed sets clicked and tracks and reports the click. So the behaviour is correct, but the names suggest load results, and a reader of performAdClick would think a click marks the load as failed. The adapter interface AdLoadCallback has the same problem: its onLoaded and onFailed actually carry impression and click events.

I'm renaming rather than adding wrappers, so the misleading names do not linger. The new names are AdItem.onImpression and onClicked, plus the matching AdLoadCallback methods. Every implementer and caller has to move along: AdRequest2's callback, the Facebook, AdMob, direct-link, banner and native-express adapters, and the tests that call onLoaded. The existing tests for impression capping and the daily cap should pass unchanged apart from the method name. Those tests cover the impression path. A test that checks a click sets clicked and is reported probably still needs a look.